The click listener for the clear-data category screen still makes its null checks through unclear single-letter helpers in `u.f_2`: `o` for parameters and `n` for expression results. Other files in the app now use the standard Kotlin runtime `Intrinsics` checks for the same purpose. This file should follow suit, so anyone reading or debugging it sees plainly what each check does. Behaviour should stay exactly the same: the same checks, the same names in the messages, the same toast.

Today `ClearDataClickListener2` switches on its case. Case 0 loads the stored OAuth2 response through the view model's `tokenStorage`. The default case launches `TooManyRequestsClearer` on the background dispatcher with the view model's error handler, then shows the "successfully cleared too many requests" toast right away. Both branches first assert that the captured fragment, labelled "this$0", is non-null by calling `u.f_2.o`. The default branch also asserts on the `getString` result with `u.f_2.n`, which keeps the long "getString(R.string.toast…" label. The names `o` and `n` say nothing. Only their use elsewhere shows what they mean: `o` pairs with parameter names like "inflater" and "view", and `n` pairs with expression descriptions.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `o` maps to `checkNotNullParameter` and `n` maps to `checkNotNullExpressionValue`, matching how the observers, dialogs and the other click listener are being converted. This file calls the helpers fully qualified rather than through an import, so I keep that form and write `kotlin.jvm.internal.Intrinsics` in full. That also leaves the import block alone. Every label string stays the same character for character, including the ellipsis in the getString label, so any failure message reads as before.

Nothing else in the switch changes. The oddly named `g7.a_2.C` and `d.c_2.f` calls are still unclear, but they are not part of this task. After this, I still need to check whether anything else still uses `u.f_2`. A test should confirm that the clear action still launches the clearer and shows the toast with `R.color.accent`, and that a null argument still throws.